The push receiver's user-type helper still expects the old user-type result object. The use case that works out the user type now returns a profile carrying the type and an optional user id. The helper needs to accept that profile so push handling compiles and stays correct.

Today `userTypeOf` in `PushMessageReceiver` takes a `UserTypeResult` and reads `result.userType` in both of its branches. One branch is picked by the parity of the `flowState`/`flowCounter` step and ends in `throw null`. The other updates the counters and carries on. The user-type use case now builds `UserProfile2(userType, userId)`, where the type lives in `type`. So the helper's parameter no longer matches what callers get back. I'll switch the parameter to `UserProfile2` and read `result.type` in both branches. The null check, the counter arithmetic and the branching stay exactly as they are.

I could instead convert the profile back into a `UserTypeResult` at each call site. That keeps a second type alive only to carry one field, so I'd rather have the helper take the profile directly.

Callers probably unwrap the `Result2<UserProfile2>` returned by `fetch` before calling the helper, and that still needs a look. A test should pin down three things: a profile built with `SUB_USER` or `CHILD_USER` yields that same type, a null argument still fails the parameter check, and the user id has no effect on the type.